When JsonNode.serialize writes Date and GregorianCalendar values, it tags them with the bare number 9 as the BSON type, and the comment says only "datatype 9". Readers cannot tell what that means. The tag should name the BSON datetime type, so the code reads clearly and stays in step with the rest of the JSON writer.

Right now serialize turns a Date into its epoch milliseconds and hands the string to JSonEvent.createValue with the literal 9. The GregorianCalendar branch does the same with getTime().getTime(). The value is correct, but nothing at the call site says that 9 is the BSON datetime code. The comment repeats the number instead of explaining it. JsonXmlEventWriter is also moving from raw codes such as 5, 13, 15, 14 and 11 to named JSonEvent constants, so using JSonEvent.bson_datetime_type here keeps the two writers consistent and lets the type codes be defined in one place.

This should change nothing in behaviour, provided bson_datetime_type equals 9. I still need to confirm that on JSonEvent. The output text does not change, so new Date(1000) still gives "1000". I will update the comment to say "BSON datetimes". A test should check that a Date and a GregorianCalendar each produce a value event whose type is the datetime constant and whose text is the epoch milliseconds.